The contract entity no longer builds. It imports a Gson type under an unclear name that does not exist in the library. Two of its DAO imports (the receiver repository and the user DAO) point at a `dao` package, while every other DAO it uses lives under `app.dao`. Its lazy user lookup also calls a method name the user DAO does not offer. I want the class to compile against the real Gson and DAO classes and keep its current parsing and lookup behaviour. Nothing else should change.

The `parseJson` loop in the contract entity builds a bean from each server result. It then optionally fills several nested lists: received items, receive plans, contract cycles, file relationships, receivables, reminder accounts, invoices and invoice items. Each block is guarded the same way. The raw `find` result must be non-null, must not be an instance of `m_2`, and must not equal the empty string. Only then does the matching `parseJson` or `parseData` run. What `m_2` refers to is unclear, and no such class exists in `com.google.gson`. The way `CompanyService` explains its own status check describes the case being excluded: the server sending a JSON null object. The Gson type for that is `JsonNull`, so that is what the import and every `instanceof` check should name. The comment describing the guard should use the same wording.

The two stray imports, `dao.ReceiverRepository` and `dao.UserDao`, sit in the middle of a block of `app.dao` imports. The other files that use `UserDao` import it from `app.dao`. So the fix is to correct the package, not to add anything new.

`getUserTb` lazily loads the user only when `userTb` is still null and `getUserId()` is not blank. It calls `findByUuid`, which does not match what the DAO provides. `Customer.getUserTb` and the `ContractManager` call sites all move to `findUserById` with the same string user id. That makes it the single lookup method to standardise on. The other option would be to keep a second alias method in `UserDao`, but that only preserves the drift. I still need to check that `findUserById` takes a `String` and returns `UserTable`, as these callers expect. The caching behaviour of the getter stays exactly as it is.

I am deliberately leaving the parsing logic itself alone. The presence checks use bare keys such as `"received"` and `"receivePlan"`. The receivePlan lookup uses `"receivePlan>"`, and the comment says the received lookup also ends in `">"`. Contract cycles are found a second time and cast to `HaoResult`, and a `ClassCastException` falls into the catch. Changing any of that would alter behaviour under what is meant to be a build fix. Those are questions for separate work. The defaults also stay untouched: null for most lists, and empty lists for invoices and reminder accounts.

The same `m_2` to `JsonNull` swap is needed in `Pact` and `CompanyService`, and the renamed DAO methods in `ContractManager` and `Customer`. Any other file still importing `com.google.gson.m_2` or the bare `dao` package probably needs the same treatment. A project-wide search is worth doing before building.

A test should feed `parseJson` a contract result where each nested key is handled four ways: absent, a Gson `JsonNull`, an empty string, and a real list. It should assert that only the last case populates the field and that the first three leave the documented default. For `getUserTb`, a test should check two things. A blank user id yields null without touching the DAO. A non-blank id returns the row found by `findUserById`, and the second call reuses the cached value.